In YearTextWatcher, the empty TextWatcher callbacks beforeTextChanged and onTextChanged use meaningless parameter names (charsequence, i, j, k). This makes the code hard to read and does not match the documented interface. The names should say what each argument means.

YearTextWatcher implements android.text.TextWatcher. Its beforeTextChanged and onTextChanged methods have empty bodies. Their parameters are called charsequence, i, j and k, which tells a reader nothing about what each argument holds. The two callbacks also give their integers different meanings, so one shared i, j, k scheme hides that difference. I'll rename them to match the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

Only the parameter names change. The signatures, the @Override annotations and the empty bodies stay the same, so behaviour does not change and no test is needed beyond a compile. This is a cleanup, so related files probably get similar renames. Those still need a look to keep the naming consistent, but nothing else in this class has to change.